Calling disconnect on the FOTA OTA model before connect has found a device crashes with UninitializedPropertyAccessException. Disconnect should be callable at any time, for example during cleanup or after a failed connect, without throwing, and should simply return an empty address when no device is known.

Right now disconnect calls btManager.close() and then returns _bluetoothDevice.getAuthorizedAddress(). _bluetoothDevice is a lateinit that is set only when connect finds the device, and the class comment already warns that disconnect throws until then. btManager is probably lateinit too and set during connect or setup, so close() can fail in the same way. Callers that disconnect in teardown or after a failed or cancelled connect will hit the exception. I'll guard each property separately with an isInitialized check. btManager can exist while the device was never found, so the manager still gets closed in that case. When there is no device I return an empty string rather than making the return type nullable, because that keeps the String signature callers already use.

onBluetoothReady still depends on _bluetoothDevice, so I'll change the comment to say only that one throws. I still need to confirm that btManager really is a lateinit on this object, because the isInitialized check needs that. Tests should cover three cases: disconnect before any connect returns "" and doesn't throw; disconnect with the manager set up but no device closes the manager and returns ""; and disconnect after a successful connect still returns the authorized address.